The static marker that tells the video folder lists to reload after a video is renamed or deleted is called APP_PACKAGE_NAME. It has nothing to do with a package name, so readers misread it. It should be renamed to describe what it holds, and its documentation should explain its purpose.

Today Constants.APP_PACKAGE_NAME is a mutable static string. FolderVideosActivity sets it to its own class name after a rename or delete, and SearchVideoMusicActivity does the same after a delete. VideoFoldersFragment2.onResume compares it against those class names, reloads the folders and resets it to Constants.class.getName(). VideoFoldersFragment reloads its videos when the marker names SearchVideoMusicActivity. The name suggests an app identifier, and its only doc note says it can be reassigned, so nothing tells a reader it is a "who changed videos" signal. I'll rename it VIDEOS_CHANGED_BY, keep its initial value and non-final static form so behaviour is unchanged, and document what it means.

Every reader and writer has to move to the new name: both fragments, both activities, the FolderVideosActivity class comment, and this test. The test saves the marker in a field, asserts it equals FolderVideosActivity's class name after a rename, and restores it in tearDown because the value is static. The other usages outside these files still need a search.